Several adapters, including PlanDetailAdatper, cast values to a type they already have. The most common case is `(View)` wrapped around `findViewById`, which already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the view-holder setup code. The adapters should be tidied so these warnings go away. Runtime behaviour must stay exactly the same.

In PlanDetailAdatper's candidate branch, the view holder is filled using findViewById. The rightLayout, paddingview, topline and bottompaddingview fields get the result cast to View. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The casts to TextView for mTitle and mTipText are real downcasts and have to stay. The same pattern shows up in other adapters. Those include View casts on findViewById, an int cast on getDimensionPixelSize, which already returns int, an Object cast on getItem, and a Destination cast on a list element. I'll clean them all up together.

I'm only removing the casts, not changing the field types or introducing a generic lookup helper. That keeps the edit mechanical, and the compiled behaviour is the same. The one thing to check is that each holder field is declared as View or a supertype, so dropping the cast still compiles. The Destination cast is only redundant if getmDestinationList() is typed as a list of Destination, and that probably needs a look. The line with bottompaddingview keeps its trailing whitespace. No new tests are needed. A successful build plus a clean lint run on the redundant-cast check is enough to confirm the change.